Several Robolectric test classes each carry their own copy of the same steps. They build the main screen and wait for its title to end in " Home". They press a button and wait for the screen it starts. They drain the intents the main screen started while connecting. The copies have already drifted apart, so a fix in one place does not reach the others. The shared test harness should offer these steps once, and the existing main-screen, remote-control and pictures/videos tests should use them. Test behaviour should stay as it is.

Right now MainScreenTest has its own connectedMain and lastStarted. PicturesVideosTest has its own connect, click and started. RemoteControlTest builds RemPotatoClient inline, waits for the title, clicks R.id.remotecontrol and polls peekNextStartedActivity itself. The copies do not match. The MainScreenTest version drains the intents started during connection through lastStarted, and the other two do not. MainScreenTest's click also just runs the looper once through a waitFor that is always true, so it never waits for an intent to appear.

I'll move all of this into AppHarness, which already holds waitFor, prefs and the network setup. That means four static methods. connectedMain builds, waits for the " Home" title and drains. lastStarted returns the newest started intent and throws the rest away, since the shadow hands the newest first. started waits for peekNextStartedActivity to be non-null and then pops it. fromMain performs the click and returns started. AppHarness then needs imports for Activity, Intent and Robolectric. Because connectedMain now always drains, the pictures and remote tests lose any leftover intents from startup. That should be harmless, and probably more correct, since otherwise started could return a stale intent instead of the one the click opened. The remote test still has to clear remoteKeys after the click.

MainScreenTest keeps its own click for the cases where a button starts nothing. fromMain would wait for an intent there and time out after 20 seconds, so it only fits buttons that are expected to open a screen. The tests themselves are the check. Each layout's buttons must still map to the same screen class and url extra, and the remote and picture flows must get the intent the click just started.